The dark mode handling in the settings screen, and in a few other screens, passes bare integers such as 2, 1 and -1 to AppCompatDelegate. It leans on comments to say what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The theme logic should say which night mode it picks by name, with the behaviour left exactly as it is.

In SettingsActivity the dark mode switch is set up by calling AppCompatDelegate.setDefaultNightMode with literal 2 or 1, and the comments spell out "2 = night mode on, 1 = off". There are three cases. If AdsHelper.isNightMode reports a dark system, the code forces 2 and checks the switch. If the system is light and AdsHelper.isDarkTheme is off, it sets 1 and unchecks the switch. If the system is light and the preference is on, it forces 2 and checks the switch. I'll swap these literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and trim the numeric hints from the comments, so they describe intent and not values. I'm deliberately not restructuring the branching, even though the repeated getApplicationContext calls and the overlapping isNightMode checks invite cleanup. That would mix a behaviour risk into what should be a pure readability change.

The same magic numbers appear wherever the night mode is set. CheckedChangeListener uses 2 or 1 when the switch toggles. OpeningActivity uses 2 or -1, which becomes MODE_NIGHT_FOLLOW_SYSTEM. SplashActivity also masks uiMode with 48 and compares against 16 and 32, passes 0 for the preferences mode, and sets 67108864 as the intent flag. Those map to Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll change them together. Since the constants hold the same values, a test only needs to pin the switch state and applied night mode for each combination of system night and stored preference.